WithdrawAdCallback no longer compiles. The ad types it imports are gone from ads.flyweight, and WithdrawFragment no longer offers the bindingOf accessor or a top-level AdLoadListener it relied on. The withdraw screen's ad should still load and show in its container after the fragment refactor.

Right now onAdLoaded tracks an event, then gets the ad container through WithdrawFragment.bindingOf(fragment).adContainer. It hands that container to show2 along with a bare AdLoadListener(fragment). The whole callback is typed against ads.flyweight.AdRenderer. The neighbouring wallet callbacks are switching to ads.flyweight.AdLoader and aliasing it locally as AdRenderer or AdFlyweight, and this file should follow that pattern. Aliasing the import keeps the onAdLoaded signature and body unchanged, and the override should still match what the listener interface expects. I still need to check that.

For the container, I'll read fragment.binding.adContainer directly instead of going through a static helper. The fragment already exposes binding, and other files touch it the same way. The listener should resolve as WithdrawFragment.AdLoadListener, which is probably a nested class now. I still need to confirm it is nested and that it accepts the fragment. onTimeout stays as it is. A test should check that loading an ad calls show2 with the fragment's adContainer and the nested listener.